The demand-posting screen calls shared view and dialog helpers under names that no longer match what they do. The save button and both price fields are wired through a ViewUtils helper whose name suggests joining a lineup, not guarding against repeated taps. The input, game and gender dialogs are opened and closed through their own show/dismiss wrappers. Other voice-room screens are being moved to one consistent set of names, so this screen should follow. It should use the same debounce helper and the standard dialog show, dismiss and input-type calls, with no change in behaviour.

Today the screen wraps mRightText, mTtvPrice and mTtvPrice1 with ViewUtils.addToLineup. The comment above those calls admits the name gives nothing away and sends the reader to ViewUtils to learn what it does. The other voice-room screens apply the same kind of treatment to their toolbar icons, under applyClickEffect in the anchor room and applyTouchEffect in the spectator room. Those are being unified to ViewUtils.setDebounceClick. Three names for what is probably one debounce-on-click behaviour is the real problem, and this screen is one of the callers still using an old name.

The dialogs have the same issue. InputDialog2 for the remark and the price, plus gameDialog and genderDialog, are opened with showDialog() and closed with dismissDialog(). The price dialog also gets setType(2) right after it is shown. I want these call sites to use show(), dismiss() and setInputType(2), which fits how the rest of the project is settling on plain names. This is also why I am renaming the callers and not adding aliases: keeping both addToLineup and setDebounceClick alive would keep the confusion the cleanup is meant to remove.

Before switching, I need to confirm that show() and dismiss() on these dialog classes do what showDialog() and dismissDialog() did. If the old wrappers did extra work, such as setting window gravity, animations or clearing the input field, a plain dismiss() could quietly drop it. The dismiss path matters most. The price dialog registers an OnDismissListener that calls onPriceDialogDismiss, and that resets the arrow whether or not a value was entered. So dismiss() must still fire that listener. setInputType(2) is not a framework Dialog method, so it has to exist on InputDialog2 with the same meaning setType had. It still has to run after show(), probably because the edit field is set up at that point, so I keep the order as it is.

Nothing else in the flow moves. onRemarkConfirmed still shows a toast and leaves the dialog open when the remark is too short, and otherwise it sets mTtvRemark's right title and dismisses. setRemarkAndDismiss still sets the text and then dismisses. onGameSelected still dismisses first and then stores the bean in this.bean before updating mTtvGameType's title. The click handlers still return early on their guard, then flip the right icon to arrow_up before showing the dialog. The comment above the debounce calls has to name the new helper so it does not point at a method that no longer exists.

Since addToLineup, showDialog, dismissDialog and setType are going away, every other caller has to move in the same pass or the build breaks. That includes the anchor and spectator rooms, which are already switching helper and dialog names. Any remaining callers of these methods across the project still need a search.

A test should check three things. Rapid repeated taps on the save button or a price field produce only one action. Confirming a remark under five characters shows the toast and keeps the dialog open, while a valid remark sets the title and closes it. Closing the price dialog either way returns its arrow to the down state. Choosing a game should close the game dialog and show the chosen name, and the price input should still accept the same kind of input as before.